The restaurant menu test only checks that a chosen menu item can be logged as a meal. It never checks what the menu rows show. A menu item's carbs and calories from the menu service could vanish from its row and the test would still pass. The test should also confirm that each item displays the carbs and calories the service provides.

Today chosenRestaurantsMenuItemGoesToTheMeal waits for the menu ListView, find_restaurant_listView_for_menu, to hold 3 entries. It then builds the view at position 1 and clicks it straight away, so nothing is asserted about the row's content. The carb range is probably checked elsewhere in the test, but the nutrient text on each row is not. I want the test to pin down that the row's sublabel carries the item's nutrients, so a regression in formatting or in mapping the service's fields fails here.

I keep the view from getView(1, null, items) in a local. I read the TextView restaurant_helper_detailed_view_menu_list_item_textview_for_sublabel from it and assert that its text starts with "Carbs 46, Calories 420". I use startsWith rather than equality because the sublabel probably appends more after the nutrients, and I don't want the test to depend on that. The assert message is the actual text, so a failure shows what was displayed. The click then happens on the same view, so the rest of the flow is unchanged. That needs an import of android.view.View. I also widen the Javadoc to say the menu comes with each item's carbs and calories. The values 46 and 420 have to match what the fake menu service returns for that item, which I should confirm.